The help center screens and the image browser still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their listener callbacks. In the help center activity, a local search string is also just called str. These names say nothing about what the values are. A reader of the key, scroll, item-click and image-loading handlers has to look up each interface signature to learn which argument is the view, the event or the failure reason. Please give these parameters and locals descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In this activity, the inner listener classes ItemClick, SearchKeyListener and ListScrollListener declare their callbacks with names like arg0 and arg2. The body of the search method reads the trimmed text of etSearchContent into a local named str and passes it to sendSearchDocumentRequest. Nothing is broken. The problem is readability: the names carry no meaning, and the same pattern repeats in the sibling help center activities and in the image browser's PhotoViewAttacher and ImageLoadingListener callbacks.

I'll rename to the conventional names for each Android interface. For onItemClick that is parent, view, position and id. For onKey it is v, keyCode and event. For onScroll and onScrollStateChanged the first parameter becomes view. The search string becomes query, because that is what it is passed as. I'm choosing plain renames over any restructuring, such as merging these small inner classes into anonymous listeners. That would widen the change and risk changing behaviour in a cleanup that should be purely mechanical.

Renames in Java only affect references inside each method, so I have to update every use in the body. In this file the renamed parameters are mostly unused apart from the local query. In HelpCenterTypeChildActivity, though, onClick compares the view against imgBack, tvConnectUs, reminderLayout and imgDeleteContent, and each of those comparisons must switch to v. In ImageBrowerActivity, the switch in onLoadingFailed reads the failure type and must use failReason. A missed reference fails to compile rather than misbehaving silently, so a clean build is the main check. A test adds little beyond confirming that the search still sends the trimmed query and that item clicks still open the item at the tapped position.